The confirm dialog and several helper classes are being turned into Kotlin classes that expose their settings as properties rather than Java-style setter methods. This screen still calls the old setters, such as the ones for content, cancel and submit text, so it no longer compiles. It should build against the new API with identical dialog text and behaviour.

Right now this activity builds its "确定放弃支付吗?" dialogs and the "set payment password" prompt inside `apply` blocks. In those blocks it calls `setContent`, `setCancel` and `setSubmit`. Once the dialog keeps `content`, `cancel` and `submit` as Kotlin `var`s, those calls become property assignments. I am rewriting the three call sites to `content = …`, `cancel = …` and `submit = …`. The strings and their order stay the same. `setTitle` stays a call because it is not part of this migration. I could add shim setter functions to the dialog, but that would leave two ways to do the same thing. The other screens are already moving to property syntax, so I am doing the same here.

The `when` in the observer also needs an `else -> {}` branch. Its subject is probably now a Kotlin enum or sealed type, and Kotlin then requires a non-exhaustive `when` over it to be exhaustive. The empty branch keeps the current behaviour: unhandled states do nothing. A test should check that back-press and the password prompt still show the same title, content, cancel and submit text.